When the account-details update gets a success response with no usable details, the routine reports it by running a synthetic ParseError through the server-error handler. That failure should instead reach callers as the app's standard general error, the same as other routines report unexpected responses.

In UpdateAccountDetailsRoutine's success listener, the response is a Pair whose first element is an AccountDetailsRestModel or null. When it is null, the code builds a new ParseError and passes it to VolleyErrorHelper.handleServerError just to get an error object for deliverAccountDetailsError. Nothing failed at the network level, so pretending a Volley error occurred is misleading. The result also depends on how handleServerError reads an empty ParseError. ForgotPasswordRoutine does the same thing with a made-up VolleyError, and BaseCheckoutActivity builds the general error result by hand.

I'll use VolleyErrorHelper.createGeneralErrorResponse() in all three places. This routine then no longer needs the ParseError import. The genuine error listener still goes through Volley. A test should check that a Pair with a null first element delivers exactly the general error through deliverAccountDetailsError, and that a non-null first element still delivers getResult().